The schedule-pick popup calls helpers by terse, unclear names: a single-letter text-color call on the view holder and an error consumer on RetryingObservable. The same names are spread across the codebase. Readers cannot tell what these calls do. The popup should use the descriptive helper names that the other adapters and screens are moving to, so the code reads clearly and stays consistent. Behaviour should not change.

In PopSchedulePick2, the adapter's convert sets the title and the status text. It then calls e(R.id.tv_status, color) to color the status: font_color_3 when buy_text is present, color_living_user otherwise. In the failure branch, the popup is dismissed and then RetryingObservable.errorConsumer(throwable) runs. Other adapters and screens are switching e to setTextColor, a/b to setGone, setText or getView depending on their arguments, and errorConsumer to handleError. This file has to use the same names, or it stops compiling once the old ones are gone.

This is a rename only. Nothing about the logic moves. The dismiss-then-handle order stays, and so does the rule that buy_text wins over price_text. I'll do a straight swap rather than wrap the calls in a local helper. Any test should check that the status color still follows buy_text, and that a failure still closes the popup before the error is handled. I still need to search the rest of the project for leftover calls to the old names.